The results window has two usability problems. Once the appended rows pass the text area's height, the later rows cannot be seen, because the area has a fixed size and nothing scrolls. Cancelling the "Select files" dialog also leaves the shared file chooser in multi-selection mode, so the ChangeDir dialog can then accept several entries. There is a third problem: a file that cannot be read as a wave closes the whole application and discards the rows already computed. The window should keep its size and scroll, the chooser should always go back to single selection, and a bad file should end only that run.

The window fixes jTextArea1's preferred size at 600 by 320 and adds the area straight to the content pane, so pack sizes the window around it. A JTextArea added this way has no scrolling. Each Run appends a header plus one row per file, so with enough files the later rows fall outside the visible area. I'll put the area inside a JScrollPane and move the 600 by 320 preferred size from the area to the scroll pane. Pack still gives the same window size, and the area can grow inside the viewport as rows arrive. If I kept the preferred size on the area itself, it would stop the viewport from ever needing to scroll, so that size has to come off the area.

In PickFilesMenuItemActionPerformed, multi-selection is switched on before showOpenDialog and switched off only after getSelectedFiles. On a cancel the handler returns early and never resets it, so ourJFC stays in multi-select mode for the directory dialog. I'll reset it in the cancel branch as well. The previous file list is still kept, as before. The comment now has to say that the reset happens whenever the dialog closes, not only after an approved pick.

The Run loop builds a SoundMeter per file, and each one does its whole analysis in its constructor. Today a file that cannot be opened ends the program from inside SoundMeter. That has to change in SoundMeter itself, which should throw instead. This handler then lets the exception propagate, so the run stops after the rows already appended, and I only need to correct the loop's comment. A test should pick a valid wave and then an empty file, press Run, and check three things: an exception comes out, the window is still displayable, and the text ends with the valid file's results. Other tests should check that cancelling the pick leaves the chooser in single selection, and that the text area now sits inside a scroll pane.